The billing-details screen in the membership checkout flow has no binding test. The regular checkout already has one that checks how a customer without a shipping address is shown. We want the same check for the membership checkout: a customer with a home address and a billing address but no shipping address should show both addresses and an empty shipping field, without crashing.

BindingMembersTest already covers the regular checkout. It builds CheckOutPersonInfoActivity with Robolectric, takes its CheckoutBiilingDetailsBinding, and feeds in a customer parsed from JSON with Gson. It then asserts that homeAddress1 and address1 hold the first and second CustomerAddress entries and that addressShipping1 is empty. CheckOutPersonInfoMembershipActivity has no matching test, even though it probably inflates the same layout. Its user info comes from a different model, com.zentadex.model.buymembershipcustomerdetailModel.Result, which likely has its own class named CustomerDetail. A mistake in that model's getters, or a binding expression that indexes past the end of the address list, would go unnoticed.

I will add a sibling test that follows the existing pattern rather than try to share a helper. The two models are different types fed through the same setUserInfo variable, so a separate JSON fixture parsed into Result is the simplest approach. I still need to check that the binding variable's declared type accepts this Result. The fixture gives only a FirstName and two CustomerAddress entries, each holding just Address1. That is the edge case: a list of two with no third shipping entry. The test should pin down that the first entry lands in homeAddress1, the second in address1, and that addressShipping1 comes out as an empty string after executePendingBindings. It needs imports for the membership activity and for Result.